The base-conversion keypad leaves one button enabled too many when the octal field has focus. That lets users type a digit that octal does not allow. The octal keypad should allow exactly the digits octal permits, and the doc comment should say so.

The decimal variant enables actionButton7 through actionButton14 and disables 15 through 20. The octal variant enables buttons up to actionButton13 and disables 14 onward. Decimal has two digits that octal lacks, so octal should stop two buttons before decimal's last enabled button, not one. As things stand, actionButton13 stays enabled for octal and probably inserts a digit that is invalid there. The doc comment bakes in the same mistake by saying octal "stops one button earlier". I am setting actionButton13 to disabled in the octal variant and fixing the comment to say two buttons. I also drop the stray blank line so the disabled run reads as one block.

Every variant sets every button explicitly, and I am keeping that, because focus can move straight from the decimal field to the octal field. A test should focus the decimal field, then the octal field, and assert that actionButton13 and actionButton14 are disabled while 12 and below stay enabled.